The view models in the viewmodel package, MyProViewModel among them, are written against opaque types and methods: `b.s.n_2` and `b.s.s` fields, `.a(...)` chains and `.i(...)` calls. Nobody can tell from reading them what each call does. Activities and fragments that pass a lifecycle owner, or observe these fields, have to deal with the same unclear names.

The view models should use the standard AndroidX lifecycle and LiveData types and readable RxJava calls. Their behaviour must not change: each query still publishes its result, an error or nothing under the same conditions as today. The aim is code that can be read and maintained.

MyProViewModel exposes seven observable fields of type `s<...>`. Its request methods take an `n_2` lifecycle owner. Each method builds a request through RequestFactory and chains `.a(RxLifecycleUtils.bindLifecycle(lifecycleOwner))` and then `.a(new BaseObserver...)`. In `onNext`, a result of 0 with a non-null model goes to the matching field through `.i(...)`. A non-zero result goes to `errorLiveData` as an `ErrorBean` built from the code and `getRd()`. `postUpAndDelWorks` sets `isDelete` to true on success and never reads the model. `download` sets `isExport` to true when the Boolean is true, and otherwise reports the fixed code 999. None of this logic is wrong. The problem is that the names `s`, `n_2`, `a` and `i` say nothing, so anyone reading or changing this code has to guess what each one is.

From how they are used, `s` acts as a mutable LiveData and `n_2` as a LifecycleOwner. The first `.a` takes the autodispose-style converter from `bindLifecycle`, so it plays the role of `as`. The second `.a` takes an observer, so it plays the role of `subscribe`. I plan to write these as `MutableLiveData`, `LifecycleOwner`, `.as(...)` and `.subscribe(...)`. For `.i(...)` I choose `postValue` rather than `setValue`. The network callbacks may run off the main thread, and `setValue` would fail there, while `postValue` works from any thread. I considered leaving the types alone and only adding comments or thin aliases. I rejected that because callers would still be tied to names that explain nothing.

The same rewrite applies to ReadAnchorViewModel, BillViewModel, ReadProViewModel and probably the rest of the package, so I will do it the same way everywhere. Several things outside this file still need a look. BaseViewModel's `errorLiveData` must become a `MutableLiveData` so that `postValue` resolves. `RxLifecycleUtils.bindLifecycle` must accept an androidx `LifecycleOwner` and return something `.as` accepts. `AppHelpers.postErrorBean` must take the new field type. Every activity and fragment that calls these methods or observes these fields must compile against the new types.

One edge case with `postValue` matters. If several values are posted before the main thread runs, observers probably see only the last one. This could matter if two errors, or a result and an error, arrive close together. I will not change the branching itself. A successful response with a null model still publishes nothing. `download` still unboxes `success` directly, so a null Boolean still throws before either branch runs. The page, size and status arguments still go to the request unchecked. The 999 failure path and its fixed message stay as they are.

Other work follows from this. Imports move to `androidx.lifecycle`. The comments about null models and the fixed 999 code stay valid and should remain. The field names do not change, so observers only need the type change and no renaming.

Tests should run with an instant task executor, so that `postValue` delivers at once, and with a fake RequestFactory source. For each query they should check four things. A result of 0 with a model publishes that model to the right field. A result of 0 with a null model leaves both the field and `errorLiveData` untouched. A non-zero result publishes an `ErrorBean` carrying that code and the `rd` text. For `download`, true sets `isExport`, and false produces an error with code 999.